The host-side roster rules have no unit tests. These rules decide which Guests need their video reattached after waking, whether a newer roster timestamp or snapshot should be applied, and which presence contradictions get flagged. A regression could leave a woken Guest with a blank tile, apply stale roster data, or hide a real inconsistency, and nothing would catch it. I want the host rules test suite to pin these behaviours down, including the edge cases: a first appearance, a still-paused Guest, equal timestamps, and a fully consistent state.

The host rules test currently covers call, emergency push-to-talk and session-mode behaviour. Nothing exercises GuestWakeRecovery or StateContradiction, and those feed the roster directly. I am writing tests against their current behaviour only, so no production code needs to change. I will import GuestTile to build fixtures. I take a single online Guest with camera and microphone enabled and marked sleeping, then copy it with sleeping cleared. That isolates the wake transition from every other field.

For guestsNeedingVideoAttach, the key case is a Guest that goes from sleeping in the previous list to awake in the current list, which must be returned. Two negatives matter just as much. A Guest with no previous entry is a first appearance, not a wake, so it must not trigger a reattach. A Guest that wakes but is still paused must stay hidden. For ordering, I check that shouldApplyRosterGeneratedAt rejects an equal timestamp and accepts a strictly newer one, so a duplicate roster is never reapplied. I also check that shouldApplyRosterSnapshot rejects an older snapshot version.

StateContradiction.codes takes a long run of positional booleans plus an optional connectingDurationMs. I do not restate what each flag means, because that is easy to get wrong. Instead I assert the exact output for two inputs. The first is a combination known to yield roster_offline_with_media and connecting_duration_stale, with a 15_000 ms connecting duration, and I assert that order. The second is a consistent combination that must yield an empty list. Asserting the exact list locks down both the set of codes and their ordering, which any diagnostics consumer probably relies on.